The database still registers the old reading and suggestion entities, ReadingUserInfoEntity and SuggestionDB. The DAOs now work on ReadingEntity, SuggestionEntity and CatalogEntity, and the catalog table is not registered at all. Because of this, the reading, bookmark, catalog and per-source suggestion queries cannot build against the database schema. Register the current entities so these features run against real tables.

Right now the @Database entities array lists ReadingUserInfoEntity and SuggestionDB, and it has no catalog entity. The DAOs have since moved on. ReadingDao extends BaseDao<ReadingEntity> and queries reading_table using chapter_id, bookmark, cloud_sync and time. SuggestionDao works on SuggestionEntity in suggestion_table, keyed by comic_source. CatalogDao extends BaseDao<CatalogEntity> and has an upsert. Room checks every DAO query against the tables of the entities the database registers. A missing or renamed entity therefore breaks the build, or leaves catalog rows without a table. So I swap the two imports and array entries for ReadingEntity and SuggestionEntity, and I add CatalogEntity. The simplest route is to keep the old classes in the list, but that would leave two classes describing tables the DAOs no longer use.

The version stays at 22 here. Replacing and adding tables probably needs a version bump and a migration, either automatic or manual, for existing installs. I still need to look at the autoMigrations list and the exported schema before I ship. Column names changed, for example is_synced became cloud_sync, so an automatic migration may need rename specs. A test should open the database after a migration and check three things. Suggestions read per source come back newest first. A second insert into reading_table for the same comic is ignored. Catalog upserts update existing rows instead of failing.